When a debug trace is logged or written, the password saved for the current Wi-Fi network can still appear in plain text. The network name is kept with quotes, but the login is saved under the name without them. The password should be hidden as "****" in every debug output.

Debug builds its output by putting "Version" and the version in front of the data. It then looks up the password under the key sp.getString("SSID", "") + "_mdp" and replaces it with "****" before Log.d and before writing the file. The "SSID" value is probably kept with its surrounding quotes, as Android reports it. The web login screen stores credentials under the bare name, such as "Gare-WiFi_mdp". So the lookup key becomes "\"Gare-WiFi\"_mdp", the lookup returns null, and the password is left visible.

The smallest fix is to strip the quote characters from the stored SSID before building the key, using replaceAll("\"", ""). That matches how the login is keyed. I am not changing what WifiListener stores, because other code probably relies on the quoted form. The existing guard against null or blank passwords stays as it is, since replacing "" would put the mask between every character. I will update the comment to explain the quoted versus unquoted forms.

A test should store a quoted SSID and an unquoted "_mdp" password, call Debug.Debug with data that contains that password, and check that the output shows "****" in its place.